The completed stock takings list in CompleteItemsFragment observes its database query using the host activity as the lifecycle owner. It crashes if the host is not a LifecycleOwner, and the observer outlives the fragment's view. The observation should be tied to the fragment's view instead.

Right now loadItems casts context to LifecycleOwner and passes it to observe on the LiveData from getSupplierDao().observeByProduct(1). Any host that isn't a LifecycleOwner throws ClassCastException. Even when the cast works, the observer stays alive as long as the activity. If the fragment's view is torn down and recreated, for example on a back-stack return, every onCreateView call adds another CompleteItemsObserver. The stale ones keep holding and updating views that no longer exist. The fix is to pass getViewLifecycleOwner(). loadItems is only called from the view-creation path, so the view owner is valid there. Using the fragment itself as owner would still let observers stack up across view recreations, so the view owner is the better choice.

context is still needed for Local_Db.getInstance, so loadItems must still run after context is assigned. I'll update the doc comment and the call-site comment to say only the database depends on it. A test should recreate the fragment view and check that there is exactly one active observer, and that the fragment no longer crashes when the host activity doesn't implement LifecycleOwner.